The Moshi adapters, REST mappers and use cases are still built by hand with plain constructors, so the dependency-injection graph cannot supply them. Make these classes constructible by the injector, so that call sites stop wiring them manually and dependencies are resolved in one place.

Right now RestContentTypeAdapter has an implicit no-arg constructor, and nothing tells a JSR-330 injector it may create it. The same holds for its siblings. LocalDateAdapter and the stateless mappers have no arguments. EligibilityRulesAdapter takes a Logger, and the use cases take a Logger plus a repository. Whoever registers these with Moshi, or hands them to view models, probably calls the constructors directly. Annotating the primary constructor with javax.inject.Inject is the smallest change: it lets the graph build the class without a provider method per type. It keeps the class internal, and Moshi still matches adapter methods by parameter or return type as before.

The adapter's behaviour is unchanged. Unmatched values still throw NoSuchElementException because of first. I still need to check whether a module exposes Logger and the repositories, because the use cases depend on them. I also need to check where Moshi.Builder adds these adapters, so the injected instances get passed in. A compile of the injector graph is the real test.